Calling attach on PermissionsHelper and then requesting permissions right away does not reliably work. The handler fragment is only added later on the main thread, so an immediate request reaches a fragment that is not yet attached. Requests made straight after attach should work at once.

Today attach builds a PermissionHandlerFragment and calls replace on the container. It then calls commit(), which only schedules the transaction, and stores this.fragment right away so that requestPermissions stops throwing IllegalStateException. The fragment is actually added later on the main thread, and a request made in between goes to a fragment that is not attached. The existing test hides this by idling the main looper after attach. Switching to commitNow() runs the transaction before attach returns, so the stored fragment is attached when a request arrives. commitNow() cannot be used once state has been saved, and it throws on a transaction added to the back stack. This one is a plain replace, so that is probably fine, but the callers' timing still needs a look.

The test should build its own helper and call attach. It should request CAMERA without idling the looper, then call attach a second time. It should answer with PERMISSION_GRANTED and check that exactly one granted result is recorded. It should also keep checking that only one handler fragment exists after repeated attach. The Looper import goes away with the idle call.